The app logs through an in-house wrapper, `logging.Logger2`. Most files import it under the alias `Logger` and call a mix of methods on it: `debug`, `log`, `logMessage`, `d`, `i`, `error`, `logThrowable`. We want every Kotlin call site, starting with the edit-gallery image adapter, to log through Timber instead. That gives one standard API with consistent levels. It also lets planted trees control output per build, and the wrapper can eventually be retired. The log messages themselves should stay the same.

In `EditImageGalleryAdapter`, `onBindViewHolder` logs the bound position, the rewritten `displayOrder`, and the photo `id` through `Logger.debug`. The reordering loop that fills `galleryMap["pictures"]` does the same. All of these are debug traces, so they map directly to `Timber.d` with identical message strings. I'll swap the `logging.Logger2 as Logger` import for `timber.log.Timber` and leave the binding and ordering logic alone. The odd string concatenation in those messages is also out of scope; this is a logging-call swap only.

The wrapper's methods don't all map the same way, so I'll choose each Timber level by what the call means. `debug`, `log`, `logMessage` and `d` become `Timber.d`, `i` becomes `Timber.i`, and `error` becomes `Timber.e`. `logThrowable` in `ThrowableLogger` becomes `Timber.e(throwable)`, because Timber has an overload that takes a Throwable on its own. In `WalkerBadgeShareableDialogFragment` the error lambdas pass `it` straight through. If `it` is a Throwable there, `Timber.d(it)` still compiles, but it is worth a look whether `e` fits better. I'm keeping `d` to preserve the current behaviour. I'm not adding a local typealias or shim named `Logger`, because that would keep the indirection we're trying to remove.

Timber only prints if a tree is planted. The Application class probably needs to plant a `DebugTree` for debug builds, and possibly a release tree that forwards errors to wherever `Logger2` sends them now. I still need to check that. Other files beyond these also use the alias and need the same treatment. Once nothing imports `Logger2`, its dependency can go. For testing, compilation and a grep for remaining `Logger2` imports cover most of it. A unit test that plants a recording tree could check that `logErrorReturnEmpty` logs at error level and returns an empty string.